The nearest-entity lookup in TaberChattingRandomProcedure carries a redundant cast to Comparator<Entity> in its sort. A now-unneeded java.util.Comparator import exists only to support it. This is clutter. The lookup should read cleanly with no casts that the compiler can infer, and should behave the same.

The helper collects entities from world.m_6443_ in an AABB around (x, y, z) and sorts them with a lambda comparing e1.m_20275_(x, y, z) to e2.m_20275_(x, y, z). It keeps the first and returns null when there is none. The lambda is explicitly cast to Comparator<Entity>, and that cast is the only reason java.util.Comparator is imported. Sibling procedures carry similar noise, such as an (Entity) cast on the stream result and a (float) cast on a literal damage amount. I am cleaning those the same way.

Here I drop the cast and let the target type of sorted infer the comparator, then delete the now-unused import. I could switch to Comparator.comparingDouble to match the sibling helpers, but that would keep the import alive for no gain. The ordering, the first-element pick and the null on an empty result stay the same. The class only needs to compile and still return the nearest entity.